The custom-rule upload code still calls collection helpers through an opaque local class, `rm`, via short names like `t0` and `m0`. Readers have to guess what each call does. The code should use the standard Kotlin collection functions directly, as other files are starting to, with the same behaviour: id sets are built the same way and reorder ids are ordered the same way.

In the uploader, the parsed integer ids are collected into an ArrayList and turned into a set through `rm.t0`. Later the new ids and the older ids are joined through `rm.m0`, and the result is typed as `ArrayList orderedIds`. From how they are used, `t0` is probably toSet and `m0` probably concatenates the two lists with the new ids first. I'll replace them with `CollectionsKt.toSet` and `CollectionsKt.plus`, import `kotlin.collections.CollectionsKt`, and drop the `rm` import, because no other use of it remains here. I'm calling the standard library directly rather than wrapping `rm` in better names, so the helper class can be retired.

`plus` is declared to return a List, so I cast it to ArrayList to keep the local's type. I should confirm the runtime object really is an ArrayList. I'll also update the comment that names `rm.m0`. A test should pin two things: the reorder request lists new ids before old ones, and an empty id string still yields an empty set.